The adapter that lists games compares the game date and the event type against raw string literals. The dates "1970-01-01 00:00:00" and "0000-00-00 00:00:00" mean no date is set, and the event type ids "3", "7" and "14" mark goals and own goals. The same magic values are repeated in the match details screen, the game info model and the home screen adapter. They should come from one shared place, so the meaning is named and a change to the backend's values is made once instead of in every file.

Right now the games adapter shows "-" for both date and time when getGamedate() equals either the epoch string or the all-zero string. When it builds the scorers text, it lists an event for the team when the team id matches and the type is "3" or "7". It adds a type "14" event from the other side with the auto_goal label. The same literals appear in MatchDetailsFragment, in GameInfo's goal filter and in HomeScreenGamesAdapter. If one copy drifts, screens disagree about what counts as a goal or a missing date.

I'll use the project's existing Constants class in Utils and refer to named entries there: a default date, a no-date value, two goal types and the auto-goal type. I could have kept a static final in each class, as the code already does for the news adapter view types. But these values are shared across adapters, a fragment and a model, so one utility class fits better than copies per class. The comparisons stay equals() calls on the same string fields. Only the source of the right-hand value changes, so behaviour should be identical provided the constants hold exactly the old strings. That needs a check, and the date ones especially need the full "yyyy-MM-dd HH:mm:ss" form.

The home screen adapter also passes the default date through DateTimeHelper.getDateFromDateTime for its section title, so that constant must keep the full timestamp. A useful test feeds games with each sentinel date and asserts "-". It also feeds events of types 3, 7 and 14 for both teams and pins down which lines appear and which carry the auto-goal suffix.